The schedules filter adapter and several sibling list adapters load images and reach their fragment through short, unclear calls such as `e_2.a(...)`, `presenter.n()` and `presenter.l()`. It is hard to tell what each call does: which one sets the placeholder, which one sets the error image, and whether a call returns the activity or the context.

I want these adapters to use the image-loading library's public API and the standard Fragment accessors instead. Rows should keep the same placeholder and error thumbnails, date and time text, and sort grouping. The code should be readable and build against the published libraries.

Today `bindSchedule` reads the sort mode with `AppPrefs.getSortType(presenter.l())` and the language with `AppPrefs.getLanguageType(presenter.n())`. It reads the language for the current row, and in mode 2 again for the previous row's date. It then loads the professional image with a chain: `e_2.a(presenter.n())`, then `.a(url)`, then `.a(thumb1_default)`, then `.b(thumb1_default)`, then `.a(holder.defaultImage)`. I read `l()` as the fragment's context and `n()` as its activity. In the chain, the first `a(int)` is the placeholder, `b(int)` is the error drawable, and the final `a(view)` is the target. The adapters that only call one drawable method fit that reading, since they set just a placeholder. None of this is stated by the names, which is the whole problem.

The fix is a one-to-one rename to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and to `getContext()` and `getActivity()`. I will not reshape the binding logic, for example caching the language type instead of reading it on every bind. That would change behaviour in a task that is only meant to clarify it. The comment says the sort type is re-read on every bind on purpose, so that read stays as it is.

For edge cases, `getActivity()` can be null when the fragment is detached. That is the same value the old `n()` call probably returned, so the outcome does not change. A throw there still lands in the existing outer catch, which the comment says leaves the rest of the row unbound.

Other files need the same treatment. ScheduleAdapter, VendorsAdapter, both professional adapters, NotificationAdapter, StagesAdapter, ProfessionalsAdapter and VendorsAdapter2 all need it. VendorsAdapter2's `listener` field type becomes `androidx.fragment.app.Fragment`. ProfessionalAdapter2's `j()` becomes `getArguments()`. The Gradle dependency on the image library still needs a look.

A test should bind a schedule row and check three things. The image request targets `defaultImage` with `thumb1_default` as both placeholder and error. Date and time come from `formatDisplay`. A changed sort type takes effect on rebind.